The contract list adapter's delegate no longer lines up with the list delegate used across the app. The shared delegate now works on a read-only list of displayable items, so this adapter's getDelegate has to match, or the module won't compile alongside the other adapters.

Right now getDelegate in ContractAdapter is declared to return AdapterDelegate<MutableList<DisplayableItem>>. It calls ViewBindingListAdapterDelegate without explicit type arguments and relies on inference from the inflate lambda and the `item is MemberContractBean` check. The other adapters, such as DialogBaseAdapter, PostponeRecordAdapter and TaskCarsAdapter, are all moving to AdapterDelegate<List<DisplayableItem>>. The status delegates already return that type, so this one is now the mismatch.

I'll change the return type to List and give the type arguments explicitly as MemberContractBean and DelegateContractBinding. That matches PostponeRecordAdapter and TaskCarsAdapter. I expect that without them, inference would have trouble typing the bind lambda's item as the bean. The positional lambdas stay the same, so the click and label behaviour should not change. I still need to check that whatever registers this delegate accepts the List-typed delegate. A compile, plus a quick check that contract rows still render and react to taps, is the real test.